The logout screen's view model is called LogOutViewModel3, with a stray numeric suffix that suggests some variant or leftover copy. It should simply be LogOutViewModel. The logout fragment, its data-binding classes and the clearUser response handler should all use that name. Behaviour must not change.

This is a pure rename. The Kotlin class LogOutViewModel3 only holds logout result, state and event holders. It is referenced by type in several places: the LogOutFragmentBinding abstract class (its bindable mVm field, setVm and getVm), the LogOutFragmentBindingImpl (the click path that reads getMViewModel, executeBindings, setVariable's cast and the setVm override), LogOutResponseHandler's constructor, and LogOutFragment's BaseFragment type argument. Every one of these has to change together or the build breaks.

I'm keeping the binding variable name vm and its id untouched so setVariable and notifyPropertyChanged still line up, and the dirty-flag bit in setVm stays as it is. The fragment already imports a different class, LogoutViewModel, from a destory package. Its casing differs only in the "O", so I need to check that the two don't get mixed up and that other files still using the old name are updated. A compile plus a quick run of the logout screen's agree toggle and logout should be enough to confirm it.